Several list adapters and screens in the feed and group feature size their views with calls like SizeUtils.applyDimension(162f, 5). The bare 5 says nothing about which unit is meant, so anyone reading or changing a picture-grid width, image cell size, popup offset, empty-view height or tab indicator thickness has to look up what 5 stands for. We want every one of these calls to name its unit explicitly. The layouts must render exactly as they do today, with the same pixel sizes, because this is about clarity and not appearance.

Today FocusListAdapter computes sizes with SizeUtils.applyDimension(value, 5).toInt() in three places. One is the popup offset, where the popup is lifted by its own measured height and pushed back down by 20 units when the title sits in the lower half of the screen. Another is the grid width chosen by picture count: 162 for two or four pictures, 150 for one, 247 otherwise. The third is GridAdapter, which builds 77×77 cells for the multi-picture cases and starts a single picture at a width of 150 with a maximum height of 200. The 5 in the unit argument is Android's integer code for millimetres, the value of TypedValue.COMPLEX_UNIT_MM. Nothing in the code says so, which is the whole problem.

The same bare 5 shows up in sibling code. MyPublishListAdapter and GroupTopicListAdapter copy the grid-width branches and the 20-unit popup offset. FocusDetailActivity uses it for the empty-view height of 160, the header grid widths and the popup offset. GroupFragment uses it for a 3-unit indicator thickness. If I fix only one file, the codebase ends up with two spellings of the same thing, so I'm covering all of these. There are probably more call sites in files I haven't gone through yet, and I'll search the project for applyDimension with a literal second argument to catch them.

The fix is to pass TypedValue.COMPLEX_UNIT_MM instead of 5 and import android.util.TypedValue in each touched file. I thought about alternatives. A project-level constant would add a second name for something the platform already names. A helper such as mm(162f) would hide the unit behind a new function and change every call's shape. Switching to dp is also possible, but that changes rendered sizes, and the request is explicitly not to change appearance. Whatever reason the project has for sizing these views in millimetres, probably tied to its screen adaptation setup, is outside this task. Using the framework constant keeps each call's form and its output identical while making the unit readable where it's used.

Behaviour should be identical. The constant's value is 5, the float arguments are the same, and the .toInt() truncation stays, so every computed pixel value matches what it was before. The branch conditions are untouched: the size checks on pictures, the lower-half-of-screen test against ScreenUtils.getScreenHeight() / 2, and the arrow visibility toggles. The single-picture aspect-ratio logic in GridAdapter still derives height from the parsed "WxH" string exactly as before, bounded by the same maxHeight. The -1 (MATCH_PARENT) width in FocusDetailActivity's empty view stays as it is.

The mechanical risks are small. Each file needs the import, or it won't compile. I'm appending the import after the existing android imports rather than reordering, to keep churn down. Kotlin resolves TypedValue.COMPLEX_UNIT_MM as a compile-time Int, so the applyDimension signature is satisfied without casts.

For testing, the key fact to pin down is that TypedValue.COMPLEX_UNIT_MM equals 5. A tiny unit assertion guards the assumption this refactor rests on. Beyond that, a quick visual check is worthwhile: the focus list with one, two, three and four pictures, the detail header grid, the empty detail view, the group tab indicator, and the popup opened from a title in both screen halves. Sizes and arrow placement should be unchanged from before.